When a web page sends the bridge JSON that holds numbers or booleans, things break. Saving something like {"count":3,"open":true} fails, and a POST whose data includes a number is not sent properly. The values should be stored as text ("3", "true") and posted as form fields like count=3, so pages don't have to quote every value.

The save path loops over mParams and casts each value with (String) before handing it to mJsEditor.putString. Parsed JSON gives Integer or Boolean objects for 3 or true, so that cast throws ClassCastException. I'll replace the cast with String.valueOf and keep null as null, so a missing value is still stored as null rather than the text "null". In sendhttp's POST branch, requestUrlParams is a Map<String, Object> passed straight into RequestWithCustom. The form body probably needs string values, so I'll build a fresh HashMap<String, String> with String.valueOf on each entry and pass that. A null params map gives an empty map.

Converting at these two points is simpler than making the JSON parsing produce strings. I should still check whether the GET path has the same problem. A test should check that saving count and open reads back as "3" and "true", and that the posted body contains count=3.